When saving settings, the record store is left open if writing the record fails, because it is only closed after the write succeeds. Saving should always close the store, even when the write throws, so later saves and reads are not blocked by a leftover open handle.

Today the settings save in SettingsForm deletes the settings store and reopens it, so the record always gets id 1. It then builds a two-byte record from the choice index and the gauge value, calls addRecord, and calls closeRecordStore only after that. If addRecord throws a RecordStoreException, such as a full store, control jumps straight to the catch, which prints the stack trace. The store opened just before stays open. In MIDP, open handles are counted, so one left open can probably get in the way of the next delete or open.

The fix is to wrap the record building and addRecord in try/finally, with the close in the finally. The open stays outside that block, so a failed open is not followed by a close on a null handle. Any exception still reaches the existing catch. The AddressBook save has the same flaw, and I am handling it the same way. A test should make addRecord fail, then confirm that a second save still works.